In MainActivity, the back button on the search bar is an ImageButton, but its field is named tvBackSearch, as if it were a TextView. The misleading name makes the code harder to read. Rename the field so its name matches its type and the naming of the other button fields.

MainActivity declares tvBackSearch as an ImageButton. It binds it to R.id.main_action_back_search and gives it a click listener that calls onBackPressed(). The "tv" prefix suggests a TextView, which clashes with the neighbouring fields ibBack, ibTheme and ibFavourite, all of which use "ib" for ImageButton. A reader could reasonably expect text-view behaviour from it. I'll rename the field to ibBackSearch. That is a pure identifier change. The type, the view id, and the listener behaviour stay the same, so nothing about runtime behaviour moves.

The field is referenced in its declaration, in the setOnClickListener call, and in the findViewById binding. All three must be updated together or the class won't compile. The layout id main_action_back_search stays untouched, so no XML change is needed. The field is non-static and package-private, so other classes in the package could in principle touch it; that still needs a quick search, and the compiler will catch any miss. No new test is needed beyond confirming that the search back button still triggers back navigation.